The media-sending test reads the download address out of Bob's received message too loosely. Today it takes the first thing that looks like "url=" anywhere in the stanza, so another attribute or element can supply the wrong address and the test fails or checks the wrong file. The address should come only from the media element's own url attribute, so the uploaded photo is what gets compared.

Right now the test waits for any stanza with a media element, matched either as an open/close pair or as a self-closing tag. It then runs a separate, looser pattern, url[='"]+ followed by anything that is not a quote, over the whole stanza. That second pattern is not tied to the media element at all. It can hit an earlier url attribute on another element, or a name that merely ends in "url", and the quote class accepts either quote style in any order. The value it captures is then fetched and compared byte for byte with the photo's original file, so a wrong capture gives a confusing failure.

I want one pattern that both finds the message and extracts the address, anchored inside the media start tag: <media, then non-'>' characters, then whitespace, url=, and a single-quoted value. The whitespace before url keeps a longer attribute name from matching. Smack may serialise attributes with either quote style, so the listener folds double quotes into single quotes as it records each stanza, and the pattern only has to handle one form. The new composer test records stanzas the same way, which keeps the two tests consistent. Reusing the media pattern for the Matcher means the wait and the extraction cannot disagree. The test still needs to pin down that the bytes fetched from that url equal the sent file's original bytes.